The CSV input reader is harder to follow than it should be because of unclear local and parameter names. A redundant copy of each input line is kept only to test for comment lines. The start and end icons use terse names. Tag-splitting arrays are called things like "tags2" and "tag2". The logging helper names its line-type parameter "error". The parse helpers call their input "in", which reads like a stream. I want these names to say what they hold, with no change in behaviour, so the parsing code is easier to review and maintain.

The line-reading loop in InputFileCSV copies each line into a local `tmp`. It then tests `line` for blank lines and `tmp` for comment lines. Both names point at the same String and nothing changes it between the two tests, so the copy adds nothing. It only makes a reader wonder whether the two checks look at different text. I'll drop `tmp` and test `line.trim().startsWith("//")` directly. Both tests run in the same order as before, so blank and comment lines are skipped exactly as they are now, and `inLineNo` still counts up before either test.

In the event handler, `sIcon` and `eIcon` sit next to variables like `eStartDate`, `eEndDate` and `eTl`. In those, the `e` prefix seems to mean "event". But `eIcon` means the end icon, so the prefix means something else there, which is confusing. Renaming them to `startIcon` and `endIcon` fixes that. The renamed values still come from `iconFromFile` on parts 8 and 9. The end icon is still read only for `EventType.TIMELINE`, and the same "Invalid icon" message is still logged. Both names also have to change in the call to the `Event` constructor, where they are passed as the start and end icon arguments in the same order.

The two tag-splitting blocks, one for events and one for connections, use `tags2` and `tag2`. These look like leftovers from avoiding a clash with some other variable. Each one is local to its own else branch, so I can call both `tagNames` without a conflict. The split stays `split(" ", -1)`, so adjacent spaces still produce empty tags, as the nearby comments say. Each name is still passed both to the event's or connection's TagList and to `masterTagList`.

In the `log` helper, the parameter is named `error` even though it takes any `LogScrollPane.lineType`, and that is misleading. I'll call it `type`. The three parse helpers, `parseInteger`, `parseDouble` and `parseBoolean`, name their string `in`. Inside this class that name suggests the reader object, so `text` is clearer. None of these are public API. Callers pass arguments by position, so nothing outside the method bodies needs to change. `parseBoolean` still accepts only "true" or "false" in any case. `parseDouble` still catches NullPointerException. A failed parse still logs and returns 0 or false.

I'm also changing the sibling readers for consistency. InputFileJSON has `th`, `ot` and `lgc`, which become `thickness`, `typeValue` and `logic`. FileConverter has the same redundant `tmp` line copy and the same `error` parameter on its `log` helper. Only the names change there too. Doing them together keeps the helpers readable in the same way across the input paths.

This is a pure rename, so the check is that behaviour doesn't change. The existing tests should be enough: a CSV with blank and `//` lines, events with start and end icons, tag fields with double spaces, and malformed integers, doubles and booleans should produce the same log output and error counts as before. If there are no such tests, a round-trip load of a sample file is worth running. It should compare `errorCount` and the resulting events and tags against the current behaviour. I also need to make sure the build compiles, since a leftover use of an old name would fail only there.